The names around the main screen's start-up and sync status are confusing and inconsistent. The routine that starts the promo tabs, the shared handler, the status dialog and the widget's dialog-update routine go by different or misleading names in different callers. Consistent names that say what each does are wanted, with behaviour unchanged.

This receiver reads offersLastUpdate from the preferences. If it is 0L, the offers were never fetched, so it does a full refresh through MainActivity.refresh, passing activity.forceSync. Otherwise it only pokes MainActivity.syncStatusHandler. Other broadcasts go to PromoTabWidget.update, and the returned dialog is stored back into MainActivity.syncDialog. The sync-status poller uses the same statics. NewsBroadcastReceiver calls PromoTabWidget.showErrorDialog for the same job: it passes the intent and the previous dialog and keeps the returned one. Two names for one routine, and "refresh" for something that actually starts the tab screen, make the flow hard to follow.

I am renaming rather than wrapping the old names, so there is a single name per thing. The members become startPromoTabs, handler, dialog, needsLogin and PromoTabWidget.updateDialog. Their declarations in MainActivity and PromoTabWidget, and every caller, probably still need a look so nothing is left on the old names. The control flow must stay the same. A never-updated state still triggers a full start, and the returned dialog is still kept for the next call. A launch test of MainActivity should still show the tab screen.